Null-argument checks and field equality in ExportDataObdeDexModel, and in the request and model classes around it, go through a helper called ku.p_2 whose methods are named f and a. The name says nothing, so anyone reading the code has to look up what the calls do. Please switch to the standard Kotlin runtime helpers, which name what they do, and keep the existing behaviour.

At present the constructor of ExportDataObdeDexModel passes obdeDexId, beginDate and endDate to p_2.f along with each parameter's name. This reads as a non-null parameter check. equals uses p_2.a to compare the three fields, which reads as null-tolerant equality. The class works, but the names hide what it means, and the same pattern appears in SendObdeDexStatementRequestBody, ObdeDexExportRequest, ObdeDexExportBody, StatementRequestBody and DetailedKeyEsModel. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual for exactly these two jobs. I am swapping the import and the calls. I am not writing a local helper or moving to Objects.requireNonNull, because those would change the exception type or the message format that the parameter-name argument probably feeds. I still need to confirm that Intrinsics is on the classpath.

Semantics must not move. Each check keeps the same parameter-name string, and equals keeps the same field order and the same short-circuit &&. hashCode is left as it is. Doc comments elsewhere that name p_2.f have to be updated so they don't go stale. The remaining files that import ku.p_2 need the same treatment, and I should check whether ku.p_2 is still used anywhere afterwards. Tests should check two things. Passing null for any of the three constructor arguments throws, and the message names that argument. Two instances with equal strings compare equal, and a difference in any single field makes them unequal.